The activity's networking and callback code is hard to read because of unclear names. The method that logs in and then keeps sending periodic UDP packets is called `loginAndHert`. The packet variables are called `hertTime`, `packet2` and `packet3`. The memory/configuration logging callback class is called `MyCallback`. None of these names say what the thing does. Please rename them so a reader can tell at a glance what each one is for: the login-plus-heartbeat routine, the heartbeat payload and packet, the logout packet, and the logging-only callbacks.

Behaviour must not change. That includes the exact bytes sent to the server and the port.

In onCreate, the activity registers a `MyCallback` through `context.registerComponentCallbacks` and later calls `loginAndHert()`. That method starts a thread. The thread loops while `isStop` is false, and on each pass it sends a `hertTime` payload in `packet2` to `serverAddress` on port 16667, then sleeps for 1000 ms. A separate shutdown path sets `isStop`, sends "logout" as `packet3` if `socket` is non-null, and sleeps 500 ms. `MyCallback` is a static nested class implementing `ComponentCallbacks2`. Its comment says it only logs and holds no state. The names are the entire problem: they are misspelled, numbered or generic.

This is a pure rename. I'm changing `loginAndHert` to `loginAndHeartbeat`, `hertTime` to `heartbeat`, `packet2` to `heartbeatPacket`, `packet3` to `logoutPacket`, and `MyCallback` to `LoggingComponentCallbacks`. The payload string "hertbeat" stays exactly as it is. It is wire data the server probably matches on, so correcting its spelling would change the protocol, and this task promises no behaviour change. For the same reason I'll leave the "开始 loginAndHert" log line alone. Someone may grep logs for it, and changing it gains nothing here. `loginAndHeartbeat` is private, so only its call site inside this class needs updating.

The one thing with reach beyond this file is `MyCallback`. It is public and static, so other code could refer to `NovaActivity.MyCallback`. I need to search the project for other references, including any reflection or ProGuard/R8 keep rules that name it, and update them. The task does not say whether other files change as well. No test meaningfully covers a rename. The useful checks are that the project compiles and that a run still sends "hertbeat" once a second to port 16667 and "logout" on shutdown, byte for byte the same as before.